Presenters in the driver home module each import a JsonResponseCallback from a different package, and some chain odd terminal calls such as `.u(...)` or `.execute(...)`. CriticalHelpPresenter is one of them. Requests should all go through one shared callback and the standard subscribe call, so the callback layer stays consistent and maintainable.

CriticalHelpPresenter builds a LifecycleObservable from repository.postCriticalHelp, binds it to the presenter's lifecycle, and ends with `.u(new JsonResponseCallback<String>())`, imported from app.callback. It is unclear what `.u` is. The other presenters reach JsonResponseCallback through app.driver.common.callback, app.driver.common.net, app.driver.common.subscriber or lib.driver.base.subscriber, and use `.execute` or `.u` in places. That scatter is the problem: several look-alike callbacks exist, and it is hard to tell they behave the same.

I move this presenter to BizResultSubscriber from com.solvemex.rxretrofit.callback, next to LifecycleObservable, and call plain `.subscribe`. I keep the existing onFailed(int errCode, String description) override and assume BizResultSubscriber declares that signature; this still needs checking so the override compiles. The sibling presenters are switched the same way, with LoadingResultSubscriber taking ResultSubscriber's place in HomePresenter, except that UserInfoCollectPresenter keeps `.subscribeWith`. A test should confirm a failed critical-help post still reaches onFailed with the error code and description.